When a ticket send comes back with a null or empty API response, the ticket callback reports the error but then decrements the cycle task counter and may close the cycle executors, leaving the incident-ticket executors open. It should close the ticket executors instead, as its other failure path does, so cycle bookkeeping stays correct.

In TicketResponseCallback, the failure path calls delegateForTicket's onError and then closeExecutorsForIncidentTicket. The "apiResponse is null or empty" branch also reports onError, but then decrements reminingTasksForCycles and calls closeExecutorsForCycles once the count is zero or below. That is probably a leftover from the cycle callback, where every finished cycle decrements the shared counter. A ticket response is not a cycle task. Decrementing here can make the cycle count too low and shut the cycle executors while cycles are still in flight, and the ticket executors never get closed on this path. The fix is to call closeExecutorsForIncidentTicket here, as the failure branch already does. I am not moving the counter logic anywhere else.

The body is also cast to ApiResponse<*>, which matches how the cycle callback treats a generic ApiResponse. I am not touching the branch that receives non-numeric data. A test should check that a null body or null data closes the ticket executors and leaves reminingTasksForCycles unchanged.